The analytics interactor factories, including SearchAreaListLAnalyticsInteractor_Factory, are typed against an interface and a provider type with unclear single-letter names (d from k.c, a from n.a). They should be written against the standard Dagger factory and javax.inject provider types, so they plug into the normal injection graph and stay readable.

Right now SearchAreaListLAnalyticsInteractor_Factory implements d<SearchAreaListLAnalyticsInteractor>, keeps a final a<SeltadorAnalytics> field, and takes that same a type in both its constructor and the static create method. The class comment says the provider is read only when get() runs, so the factory itself holds no other state. The cause of the problem is just the types: their names give no hint of their meaning, and anything wiring this factory has to speak in those names too. I retype the class as Factory from dagger.internal and the field and parameters as javax.inject.Provider, leaving the field name, the constructor's simple assignment and create's delegation exactly as they are. I prefer this to wrapping or adapting the old types, which would keep both vocabularies alive.

The get() body probably calls seltadorAnalyticsProvider.get(); that still needs a look so the method name matches Provider's. The sibling factories for SearchBox, SearchMap, SearchMapBox, SearchHistory, SearchAreaListM, Login and ReservationForm need the same treatment, and whatever calls create probably has to pass Provider instances now. A test should pin down that create does not call the provider, and that each get calls it once and returns a new interactor.